MapsFragment has several spots where a value goes into a local variable that is used once on the very next line and then never again. Examples are the compass listener, the substring in controlSwitchSet, the bitmap in setMarkerDrawable and the Retrofit client used to get the API service. This clutter makes the class harder to read. The wanted outcome is tighter code that behaves exactly as it does now.

In setupCompass the listener from getCompassListener() is held in cl only to be passed to compass.setListener. In controlSwitchSet the result of values.substring(11) is held in ab only to be split on commas. setMarkerDrawable stores namePegToBitmap's result in bm and then returns it. The arena pegs code builds a RetrofitClient from Global.apiArenaUrl just to call getService() and assign apiService. None of these locals is read anywhere else, so I can inline each one and the order of evaluation stays the same. Each call still happens once, in the same sequence, with the same arguments.

I keep the change to these single-use temporaries. I don't restructure further, for example by removing setMarkerDrawable as a pass-through wrapper, because callers depend on its name and signature. The substring call stays inside the existing try, so a short values string fails the same way it does now. I also leave the RetrofitClient instance unreferenced, as it is today, since only the service is kept. No other files need to change. Existing behaviour tests are enough: the compass listener should still be attached, the F1 and sonar parsing should give the same results, and pegs data should still be fetched.